In the chart area properties, calling setMarkerCount or setFillRectCount more than once keeps piling up wrappers. For example, setting the count to 2 and then 3 leaves five marker wrappers. The wrapper lists should always match the count most recently set, so that index-based access and iteration stay aligned with the native chart.

Right now setMarkerCount resizes the native side with setMarkerCount(getHandle(), count) and then appends a fresh CGSPropMarker for each index from 0 to count-1 to m_Marker. Nothing ever empties the list, so each call leaves the old wrappers in front. setFillRectCount follows the same pattern with m_FillRect and CGSPropFillRect. The Java lists drift out of step with the native count, and older entries may point at markers that no longer exist. The comment even records this stacking behaviour. The fix is to clear each list after the native resize and before the loop, so the list is rebuilt from scratch. I considered trimming or growing the list to reuse existing wrappers, but rebuilding is simpler and always matches what getMarker returns after the resize.

A count of zero or less still skips the loop. With the clear in place, that now leaves the list empty instead of untouched. I also need to update both comments to describe the replacing behaviour. A test should set the count to 2 and then 3 and expect three entries in each list. It should also set the count to 0 and expect an empty list.